After loading stage 0, the eight default entities at the end of the entity table are not fully set up. Their resolved value should be -1 and their screen X and Y should both be zero. Code that reads these fields for default entities gets the wrong values otherwise.

Stage 0 of ResourceLoader loads the texture table (resource 47) and then creates the eight default entities. These sit at the end of EntityTable and are addressed with indexFromEnd(0) through indexFromEnd(7). The symptom is that their resolved entry and their screen position do not hold the neutral values: -1 for resolved, and 0 for both screen X and screen Y. The likely cause is that the stage-0 setup never writes those parallel fields for the defaults. They may be left over from earlier state, or the storage may default to 0 where -1 is needed. I'll check how runStage(0) fills each default slot and make it write all the per-entity arrays, not only some of them. That is better than patching the lookups, which would spread special cases to every reader.

The test runs stage 0, then loops n from 0 to 7. For each default it asserts getResolved equals -1. It then ORs screen X with screen Y and expects 0, which holds only if both are zero. That pins down the fields that are currently wrong without depending on texture contents.